Our EventBus calls in this comment dialog, and in other dialogs, activities and fragments, use short names: f(), o(), v(), A() and q(). At a glance nobody can tell which one registers, unregisters, checks or posts. I want every call site to use the library's standard, readable API. Behaviour must not change: the same subscribers and the same events, at the same lifecycle points. Reviewing and maintaining event wiring is error-prone while the names say nothing.

In BottomCommentDialog, onCreate guards a registration with EventBus.f().o(this) and then calls v(this). Both onDestroy and dismissAllowingStateLoss use the same o() check before calling A(this). postCommentUpdate sends a BbsCommentRef through q(). Reading these by how they are used, f() is the default instance, o() is the registered check, v() registers, A() unregisters and q() posts. I will rename them to getDefault(), isRegistered(), register(), unregister() and post(). I am deliberately keeping every call in the same place, with the same guard, so lifecycle behaviour is untouched. This matters most for the comment in postCommentUpdate: it relies on this dialog still being registered to receive its own BbsCommentRef in onCommentDeleted, which removes the row and lowers the count. A wrapper or helper would hide the library calls again, so direct standard calls are the point.

The same pattern appears in other dialogs, activities and fragments, such as InputInitWeightDialog, InputWeightMoreDialog, BodyChartActivity and CommendFragment. Those need the identical mechanical rename in the same pass so no short-name calls remain; I should search the project for leftovers. Tests should cover two things. Deleting a comment in the dialog still removes the row and lowers the count through onCommentDeleted. Opening, dismissing and destroying the dialog leaves it unregistered, with no double-registration error.